The invoice analyzer servlet checks for the time-of-day grouping by comparing Grouping against a bare 7 in two places. Readers must rely on comments to know what 7 means, and the check can silently drift from the grouping definitions. The check should refer to the hourly grouping by name.

Right now InvoicePAnalyzerServlet tests Grouping == 7 twice. The first check picks the "Times" header over "Days" when CompareTo is above zero. The second, when building drange, adds a filter on the bucket's day from `DateTime`, then a BETWEEN on TIMESTAMP(`DateTime`,`DateTime_`) against the bucket bounds. Only the comments say that 7 means splitting by time of day. I want both checks to use the named hourly grouping on DatePeriodList, which is probably where the grouping codes come from. Then the servlet and the period list cannot disagree without it being visible.

I still need to confirm that DatePeriodList.HOURLY exists and equals 7. If it does, behaviour stays the same. I'll leave the comments that mention 7 as they are, since this is only a rename of the literal. A test should check that hourly grouping still yields the "Times" header and the day-plus-timestamp range, and that other groupings still get "Days".